The patient home's dialog and page tests cover the overview detail sheets, the function grid's record tabs, the consultation choice, a discussion group and VTE help. Two of the grid's entries have no coverage at all: "个人信息" (personal info) and "照片" (photos). Nothing checks that tapping them opens the right page for the focused patient, or that the photos page actually loads pictures from the server. A regression in either path would go unnoticed. We want a test that taps both entries and confirms each page opens with the correct title and content.

The test class already has helpers. `focusedPatientHome` attaches a fragment to a host with a selected patient. `withText` finds a clickable by its label, and `open` starts the activity the host launched, taken from `shadowOf(host).getNextStartedActivity()`. The existing grid test uses these for the record tabs and asserts on the extras passed along. I'll follow the same pattern inside `HomeFunctionSelectionFragment` and not build the activities by hand with a constructed Intent. The point is to prove the grid's click wiring, and a hand-built Intent would skip it. The other test change, which goes through `HomeMainFragment` to reach the IT news page, follows the same reasoning.

For personal info, I'll check that the `BaseInfoActivity` opened by the grid shows "个人信息" in `tv_basehead_title`. I'll also check that `tv_basehead_patient_name` shows "赵一", which is probably the name of the patient the focused-home setup selects. That second check confirms the patient was carried over and not just that the screen opened. For photos, I'll check that `CameraModeNewActivity` shows the `camera_mode` string in `tv_title`. Then I'll wait with `Await.until` until the `rv_record_image` adapter has more than zero items. That shows the image list really came back from the test server. Checking only that the layout inflated would not prove that. The load is asynchronous, which is why the wait goes through Await and is not read directly.

Both clicks run against the same grid view one after the other. Each `getNextStartedActivity` call takes the next launched intent in order, so the second click's intent is the one read the second time. The test needs the two new activity imports. I'll also widen the class doc comment to mention personal info and photos next to the record tabs. Nothing in production code needs to change.